Several anonymous listeners and callbacks in the AddNote activity copy the outer activity into a throwaway local, named addNote or once activity, before touching its fields. Examples are the error dialog creation, the play button handler, the pause button handler and the showcase tutorial setup. This reads oddly, mixes two ways of naming the same object inside a single block, and makes the code harder to follow. I want these spots to refer to the enclosing activity directly and consistently, with no change in behaviour for recording, playback, pausing or the tutorial.

Right now, inside several inner classes, the code assigns AddNote.this to a local such as addNote or activity and then mixes that local with direct AddNote.this access in the same block. In the play button's onClick, for example, playPending and mediaPlayer are checked through addNote, while playFab, seekBar and the player itself are reached through AddNote.this. The new AddNotePreparedListener and AddNoteCompletionListener are also built with addNote. In the pause button handler, pauseCount and pauseButton go through the local, and the next line goes back to AddNote.this.recordButton.

There is no functional bug here. The local is just an alias for the same outer instance and is never reassigned, so every read and write hits the same object either way. The real problem is readability. A reader has to check that addNote really is the outer activity and not some other note object, and that is a fair worry, because the class is about notes and currentNotepad sits nearby. The Activity-typed local before findViewById(R.id.action_save) adds an upcast that serves no purpose.

I could keep the locals and route every access through them, which would also be consistent. Most of the surrounding code already uses AddNote.this directly, though, so removing the aliases is the smaller and more uniform step. It also drops a local that might otherwise need a clear name. I won't give the inner classes their own fields or turn them into lambdas; that would widen the change past a pure clarity fix.

Ordering and semantics must not change. pauseCount++ must still run before pauseButton is hidden. In the play handler, the null check on mediaPlayer must still read the field at the moment of the click, and it still does, because both the old alias and the direct form read the field fresh. The listeners must still get the activity instance. The error dialog must still be stored in errorDialog before show() is called, because the nearby comment says onPause dismisses it from that field.

Nothing outside these blocks should need to change, since no signatures move. If the Activity import was only used by the removed local, it becomes unused. It probably has other uses in the file, but I'll check before considering removing it. I'll also search the rest of the class for any other addNote aliases that were missed, so the style ends up consistent.

Because the change keeps behaviour as it is, tests should pin down that behaviour. Tapping play with playPending set and no player creates and starts a player and switches the icon to the pause drawable. Tapping again with a player present switches back to the play drawable. Tapping pause raises pauseCount by one and hides the pause button. The error path leaves a non-null errorDialog showing. The showcase sequence still targets the action_save view.